The intent factory methods on several activities that the settings screen opens have been renamed, so the settings screen no longer compiles against them. The linkage calendar activity now has separate, purpose-named entry points instead of its old generic ones. The weather settings, settings details, usage information and assist-setting web view activities expose their factories under a different name than before. Every place in the settings screen that launches these screens should use the current factories, so the project builds and each menu item still opens the same screen, in the same mode, with the same request code.

The settings activity launches other screens through static factories on their companions. It calls newLinkageIntent, newSettingsIntent and newIntent on LinkageCalendarActivity, and newIntent on AssistSettingWebViewActivity, WeatherSettingsActivity, SettingsDetailsActivity and SettingsUsageInformationActivity. Those names no longer match the target activities. LinkageCalendarActivity now splits its entry points into delivery, mail and in-house variants. The others use createIntent. The callers are simply out of step. The same adjustment is under way in DetourActivity and CalendarActivity, so this file is one of several call sites being brought into line.

The fix is to repoint each call site, not to add compatibility aliases on the target activities. Old names kept as aliases would leave two ways to build the same intent and would hide which linkage mode a caller means. I can't apply one blanket convention, though: LineSharedCalendarActivity goes the opposite way, from createIntent to newIntent. So I check each target's companion rather than assume createIntent everywhere.

The linkage calendar mapping needs the most care. I pair showLinkageCalendar with the delivery intent, showSettingsMenu with the mail intent and showNewsDetail with the in-house intent. These probably line up with the old linkage, settings and plain factories, but I still need to confirm that each new factory sets the same extras the old one did. Otherwise a menu item could quietly open the wrong mode. The two result-based launches keep REQUEST_CODE_LINKAGE_CALENDAR, so onActivityResult handling should be unaffected.

A test should check that each show method starts an intent whose component is the expected activity. For the linkage calendar launches, it should also check the mode extra and that the request code is still REQUEST_CODE_LINKAGE_CALENDAR.